The recent-translations screen uses misleading names for its delete flow and row state. Deletion is called an "update" that returns an "isFavourite" flag, and row expansion is called "selection". Rename these so the code reads as what it does and is easier to maintain.

Right now the presenter's updateItems calls deleteRecentTranslates. The callback's boolean is named isFavourite and passed to showItemsWithFlag. The fragment already treats that flag as "all deleted": on true it exits selection mode and shows the delete-success toast. So the behaviour is deletion, but the names say favouriting. I'll rename the presenter method to deleteItems, the callback to onItemsDeleted, the flag to success, and the view method to showItemsDeleted. Because the contract spans files, RecentPresenter, RecentView and RecentFragment have to change together.

The adapter has the same kind of confusion. selectedPosition really tracks the single expanded row, separate from the per-row checkedStates used in selection mode. I'll rename it to expandedPosition, with collapseExpanded and toggleExpanded, and update performDelete (really enterActionMode), the view holder's bind parameters, and the local names in confirmDelete. This is a pure rename with no logic change. Tests should check that a successful deletion still exits selection mode and shows the success toast, and that expanding a row toggles and moves as before.